The profile header crashes when its layout has no save, cancel or change-photo buttons. Today setProfileImage and showLocalProfileImage always set the visibility of savePhotoButton, cancelPhotoButton and changePhotoButton. When a header variant does not include those buttons, loading the server image or previewing a picked local file throws a null pointer exception and takes the screen down. The wanted behaviour: the image still loads or previews in every header variant, and the buttons are shown or hidden only where they exist. A missing photo-editing control should never crash someone viewing a profile.

In PersonInfoContainerNew, setProfileImage builds the original-size URL from the small one and loads it into profileImage. It then hides savePhotoButton and cancelPhotoButton without checking them. showLocalProfileImage has two branches, one for UIUserWallScreen and one for MainActivity. Each loads the file at params "filePath" into profileImage, shows save and cancel, and hides changePhotoButton, again with no check. If the inflated header lacks any of these views, the field is probably null, because its lookup found nothing. The visibility call on a missing view then throws, after the image load has already been queued.

I'm guarding each visibility call on its own with a null check rather than adding one flag for "this header supports photo editing". The buttons are separate fields, and a layout could in principle have some and not others. Per-button checks cope with that and need no new state. Returning early when any button is null would also skip toggling the buttons that do exist, which is wrong. The image loads stay ahead of the checks, so the picture still updates. I'm also updating the comments to say the buttons are handled only where the header has them.

Other code that touches these fields probably needs the same look, such as click listeners set at setup or the save and cancel handlers. I still need to check those, but the fix here is limited to these two methods. A test should inflate a header without the buttons and call setProfileImage and showLocalProfileImage for both context types. It should confirm nothing throws and the image load is requested. With the buttons present, it should confirm save and cancel become VISIBLE and change-photo becomes GONE on preview, and that save and cancel are GONE after setProfileImage.